The downloader screens (Dubsmash, Roposo, Rizzle, Mitro) each carry their own copy of the check that decides whether a finished download really succeeded before showing "Download completed" or "Download failed". I want that check in one shared place so the screens cannot drift apart.

Right now each activity's completion receiver does the same thing once the broadcast id matches its enqueued id. ACTION_DOWNLOAD_COMPLETE also arrives for failed downloads, so it queries DownloadManager filtered by that id. It counts the download as saved only if the cursor has a row whose COLUMN_STATUS equals STATUS_SUCCESSFUL, then closes the cursor. Four copies of this logic, each with its own Cursor import, will drift as soon as one gets fixed and the others don't.

The Utils class already holds the download-complete receiver setup, so I'll add a static helper there. It takes the DownloadManager and the id and returns the boolean. I'm passing the manager in rather than looking it up from a Context, because every caller already has one (Mitro names it mgr). Behaviour stays exactly the same: an id with no row, such as a download the user cancelled, reads as not saved, and the cursor is closed on both paths. Each activity then calls the helper and drops its Cursor import. A test should cover three cases: a successful row, a failed row, and a missing row.